When port settings are applied back from the edited rows, the mode and capacity values land on the wrong source rows whenever the source table contains non-port entries. The displayed rows skip those entries, so their positions drift out of step with the source table. Each row's mode and capacity should be written to the source row it actually came from.

In transformRows I walk the edited rows with a single counter i. I use i to write SELECTED, PRIORITY and WEIGHT into settingsTable, and also MODE and CAPACITY into sourceTable. The existing comment admits the problem. getRows skipped source rows that are not ports, so position i in the list is not position i in sourceTable. As soon as a non-port slot comes before a port, every later row writes its mode and capacity one or more rows too early. Some end up on a non-port row. settingsTable is probably indexed the same way as the list, so i stays for it.

The fix is a second index j for the source table. I step it forward with an iterator over sourceTable. It skips cells whose PORT_KEY slot does not report isChannelOrPort, the same filter getRows should apply. I need to confirm that getRows really uses exactly that predicate, or the two sequences still drift. A pure index calculation would need the same filter anyway, so walking the source once alongside the list is simplest. If the list has more rows than there are port slots, next() throws. That should not happen if the list came from getRows. A test should mix non-port slots in front of and between ports and check that mode and capacity reach the correct source rows.